When a doctor leaves a consultation chat or a consultation detail screen and comes back to the home screen, the consultation (问诊) lists on the consult tab still show stale data. For example, an ended consultation stays under its old tab until something else refreshes the list. Returning to home should bring the lists up to date.

HomeFragment builds its ViewPager with a fresh FragmentTabZiXun inline. Its onResume only calls refreshMine(), so the consult tab is never told to reload when the user comes back from a chat or detail screen. Anything that changed there, such as a consultation being ended and moving between pages, stays invisible. I keep a reference to the consult fragment in a field, put that same instance into the fragments list, and call its notifyData() from onResume next to refreshMine(). I should confirm that notifyData() exists on FragmentTabZiXun and does the right reload. I also need to check that it copes with being called before its views exist. onResume may run before the child fragment is attached, on first launch or after the adapter has recreated it.

A refresh hook driven from the host's resume is the simplest option and covers every screen that returns to home. The other route is result callbacks from each activity that is launched, which is more work. The ConsultTest flow currently refreshes pages 2 and 1 by hand after the detail screen finishes. It should instead keep the HomeActivity controller, run pause().resume(), and then check that the ended consultation appears on page 2 and is gone from page 1 with no manual refresh.